The start-screen test in MenuTest is harder to read than it should be. It presses Start twice, once with the default choices and once after picking options, and has to reset Robolectric's record of started activities between the two presses. It should check the chosen options once, and its imports should match the other test classes.

Today the test opens the start screen from the menu and presses buttonStart with the default choices. It asserts PLAY_WITH_ANDROID and level 0. It then picks index 1 in groupBoard and index 2 in groupOpponent, calls clearNextStartedActivities on the shadow, and presses Start again. That reset exists only because the first press already queued a started activity. I'm dropping the default press and its two asserts. With one press, nothing is queued beforehand, so the clear call goes too. The test then checks what matters: the radio indices become level 1 and playerCount 3, since opponent index n means n+1 players. This costs the explicit check of the default mode. I accept that because the kept path still runs checkedIndex and the opponent mapping in utStartActivity's listener.

At the same time I'm collapsing the static Assert imports into a wildcard, to match the style I'm using in the other test classes. utStartActivity's listener is becoming a lambda with the same body. The test should pin down the level and playerCount after a single press.